TypeSubFragment, like several sibling fragments, casts its refresh layout to ViewGroup before handing it to createEmptyView, and imports ViewGroup only for that cast. The cast adds noise and lint warnings. The call should read plainly with identical behaviour, and the unused import should go.

In TypeSubFragment's adapter setup, createEmptyView receives mSmartRefresh wrapped in a (ViewGroup) cast, and ViewGroup is imported only for that. The cast is probably redundant: mSmartRefresh looks like a SmartRefreshLayout, which I believe is already a ViewGroup subclass. I still need to confirm the field's declared type and that createEmptyView takes a ViewGroup or a supertype. If both hold, dropping the cast keeps the same overload and the same runtime behaviour, and the import becomes unused.

I remove the cast instead of changing createEmptyView's signature, because the base helper is shared and widening it would spread further than needed. The same pattern appears in GuessFragment, SubFragment, MaterialFragment and NineSubFragment, so I clean those in the same pass, along with other redundant casts nearby. There is no behaviour to test beyond compiling. A quick check that the empty view still appears under the header when the list is empty is enough.